The main-page navigator still calls fragment and activity methods that don't match what the other navigators in the package use. Home is opened with startFragmentWithAnim. Pages are opened through a mix of startFragment and startForResult. Dialogs are handed activity.i(). The "back to second page" action inspects the child manager instead of the stack the fragment itself lives in. The router should navigate the same way as the other navigators, so every page, dialog and back-to-second-page action behaves consistently and the file works against the current BaseFragment and AppCompatActivity APIs.

Right now MainPageRouter opens home with from.startFragmentWithAnim(..., false). It opens most pages with either from.startFragment(page) or from.startForResult(page, 2). Every dialog-style screen (order list, license info, recharge success, no-network, MV list, U-disk, recommendations, pub-play, display mode, audio config, network test) is given activity.i(). That last name is unclear to me and says nothing about which manager it returns. The other navigators I'm converting alongside this one use a consistent vocabulary: replaceFragment for the root swap, start(fragment) or start(fragment, 2) for pushes, getFragmentManager().getFragments() for stack inspection, popTo for rewinding, and an AppCompatActivity host. This router is the odd one out, so I'm bringing it onto the same calls.

Most of the mapping is mechanical. startFragmentWithAnim(x, false) becomes replaceFragment(x, false), matching openMain and openMainTab elsewhere. startFragment(x) becomes start(x). startForResult(x, 2) becomes start(x, 2), keeping the trailing 2 exactly as it is. In the other navigators that argument looks like a launch mode rather than a request code, so I keep it per call site and don't normalise it. I also don't collapse the one-argument and two-argument forms into one, because doing so would change how pages stack. Each dialog gets activity.getSupportFragmentManager(). The openUserMv branch on TextUtils.isEmpty(category) stays, so null and "" still open the unfiltered list.

The one change with real behavioural weight is popToSecondPage. It currently reads from.getChildManager(), which is the fragments nested inside from, not the stack from belongs to. The other navigators' equivalents (popSecondFragment, reopenSecondFragment) read getFragmentManager(). I'm switching to that so "second page" means the second entry in the same stack across all layouts. The doc comment moves from "child stack" and "child manager" to "fragment stack" and "fragment manager" to match.

The edge cases of that method stay as they are. If getFragmentManager() returns null, nothing is popped and the runnable is silently dropped. The same happens with zero or one fragments, since the guard is fragments.size() > 1. Index 1 is still cast to BaseFragment, so a non-BaseFragment there still throws ClassCastException. The tag argument appears unused in the visible part; I leave it alone. The settings pages keep their current item sources. openSettings still passes settingsTree.root.children. openNetworkSettings and the per-page opener still go through getSettingItems, so an unknown page still opens empty.

Beyond this file, I need to check whether anything else still calls startFragmentWithAnim, startFragment, startForResult, getChildManager or activity.i(). If BaseFragment keeps those names as aliases, their semantics need a look, especially getChildManager, which probably has other users that really do want the child manager. PageNavigator's host type becomes AppCompatActivity, and the Navigator methods that take an activity should line up with that.

A test should give popToSecondPage a fragment whose getFragmentManager() returns null, then an empty list, then a one-element list, and check that no popTo happens and the runnable never runs. With two or more entries, it should check that popTo is called on the second entry with its own class, true, and the runnable. It should also confirm that the child manager is no longer consulted. For the openers, it should assert that the former startForResult sites call start with 2, the former startFragment sites call the single-argument start, openHome calls replaceFragment with false, and each dialog receives the activity's support fragment manager.